On the "Mine" screen, two problems need fixing. Showing the alert notice more than once leaves earlier five-second timers running, so stale timers can still fire and outlive the fragment. With no current session but a saved nickname, the account label crashes. The label should show the nickname instead.

The alert block in MineFragment builds a new CountDownTimer (5000, 5000) whenever tvAlert is visible and stores it in alertTimer. The existing comment already admits the flaw: the field holds only the newest timer, and onDestroy cancels only that one. Each earlier timer keeps running and still fires onFinish, possibly after the view is gone. The simplest fix is to cancel any existing alertTimer before assigning the new one. That way at most one timer is live, and onDestroy's single cancel is enough. I would rather do that than track a list of timers. The second issue is the branch that reads saved profile values. There curSession is null, yet a non-empty nickName leads to a dereference of curSession.userName, which is a guaranteed NullPointerException. The nickName itself is the value this branch has, so I set the account label to it.

Tests should pin down two things. Showing the notice twice must leave only one pending timer, and hiding the alert must happen once. The no-session path with a nickname must render that nickname and must not crash.